The update centre shows "+N More" below the four preview icons even when the user has saved four or fewer apps, so the label can read "+0 More" or "+-1 More". It should appear only when there really are more apps than the preview slots.

In UpdateCheckFragment, the extra count is appCount minus 4, and the code writes " +$more More" into tvInstallData unconditionally. With three saved apps that gives a negative number on screen. The simplest fix is to set the text only when more is positive, and otherwise leave whatever the layout provides. I keep the underline paint flag as it is. I'd rather not clamp the count to zero, because "+0 More" is still noise. Hiding the view is another option, but it would touch visibility handling that probably needs its own look.

For the test, I extend the dashboard scan case so it saves three downloaded apps and asserts that tvInstallData is empty afterwards. That relies on the layout's default text being empty, which I should confirm. While I'm in that test, I also install a sideloaded package the catalogue doesn't know. I assert that it lands in neither updateApps nor variesApps, and that foundVersions records an empty string for it. That pins down how check errors are classified.